ServerIdentifier and MMMetrics now live in the shared common module under com.zoho.logs.common.util and com.zoho.logs.common.metrics, but this class still imports them from the old manager packages. It needs to point at the shared locations so it compiles and uses the same single copy as the rest of the codebase.

This class imports MMMetrics from com.zoho.logs.manager.metrics and ServerIdentifier from com.zoho.logs.manager.util. Other files in the same effort are switching their ServerIdentifier imports to com.zoho.logs.common.util, and LogManagerException to com.zoho.logs.common.exception. So these utilities are probably being moved into the common module. Once the manager-side classes are gone, the old imports here will not resolve.

The smallest fix is to change only the two import lines. Every reference in the body stays the same, because the simple names MMMetrics and ServerIdentifier do not change. I will leave the other manager imports alone, such as CommonMMOrServerConf, QueueFactory and AbstractMMapQueue, since those classes are not moving. I still need to check that the common versions keep the same static methods that this file calls. There is no behaviour to test. A clean compile of the module, plus the existing tests, is enough to show that the references resolve.